The sync setup screen builds its three section headings ("Shared folders", "Other file apps" and "Shared on your ZalvoTix") through the sync utility helpers. Section headers are a general piece of the UI, not something specific to sync, so the setup screen should use the shared section header component like other screens probably do. That keeps heading style in one place and removes this screen's dependency on the sync utility helper class for something that is not sync logic. The headings must look and behave exactly as they do now.

Right now the setup lambda calls SyncHelpers.SectionHeader in three item blocks. Each call passes a fixed label, the composer cast to runtime.Composer, and a changed mask of 6. Each call sits inside the usual skip check: it renders when ($changed & 81) != 16 or when the composer is not skipping, and otherwise calls skipToGroupEnd. Nothing else in the file uses SyncHelpers, so once these calls go, the import of app.sync.util.SyncHelpers has no use left.

I want each call to go to sections.SectionHeader.render with the same arguments, in the same order, with the same cast and the same mask. That keeps the composable contract unchanged, so recomposition and skipping work as before. I am referring to it by its fully qualified name, not adding an import. Another class simply named SectionHeader could be confused with what the helper used to expose, and the qualified name makes it clear which one is meant. I will leave the enclosing lambdas, the null check on $this$item, and the Unit return as they are.

I still need to check that render takes (String, runtime.Composer, int) and treats the mask the same way the old helper did. If its stability bits differ, 6 could skip when it shouldn't. A good test renders the setup screen and checks that all three header texts appear in order and keep their styling.